In the check-in list, the value typed into one measurement's input box turns up in other rows when the list is scrolled, because reused rows keep the old text. Each row should show only what was typed for its own drug or measurement. Scrolling back should bring that value back too, so patients do not record readings against the wrong item.

Right now onBindViewHolder sets the row's position as a tag on etInput, and the TextWatcher reads that tag on every change and passes the position and full text to listener.SaveEdit. Nothing resets the EditText on bind. When RecyclerView recycles a holder for another position, the old text stays visible, so a value typed in row 0 shows up under a later measurement. The adapter keeps no per-position text, so it has nothing to restore.

I'll keep a SparseArray<String> of inputs keyed by position. The watcher writes into it with the same tag it already reads, and bind calls setText(inputs.get(i)). An unseen position gives null, which clears the field. The setText on bind fires the watcher while the tag already holds the new position, so it just re-saves that row's own value. I could store the text on the Drug objects instead, but the local map leaves the model untouched. A test should type into the first row, scroll until every row is recycled, check that each visible input is empty, then scroll back and find the original value in row 0.